The contacts tests leave three behaviours unchecked. Nothing verifies that every directory tab label fits whole on one line on a narrow 320 dp screen. Nothing verifies that tapping an e-mail address on a phone contact's detail screen opens a mail composer with a mailto link. And the presence test only covers a contact leaving Do Not Disturb, found through search. It never covers a contact in the visible list going into Do Not Disturb and turning red. These gaps let layout and presence regressions pass unnoticed. The tests should cover all three.

Today the directory tab test checks the first rows and the section index letters, but nothing about how the tab labels render. On a 320 dp wide screen a long label can wrap onto two lines or get cut, and the test would still pass. The detail screen test waits until the number and the e-mail row are showing, then goes straight on to favourites. It never taps either row. The presence test waits for Karin on-hook again. Then it searches "dahl", waits for Claus to be red, clears his DND through the control endpoint and waits for him to be available. That proves DND ending gets through, but not DND starting for a contact already visible in the unfiltered list.

For the tabs, I walk each tab's view and assert that any TextView child reports a line count of 1. Line count is only meaningful if text layout actually happens. That is why I put @GraphicsMode(NATIVE) on that one test, not on the whole class, so the other tests keep the default mode and their cost. I loop over the TabView children instead of looking up a fixed text id. The tab view's internal layout is probably not something to rely on, and checking every TextView covers whichever one holds the label. One edge case: a TabView may have no TextView child, and then the loop asserts nothing for that tab.

For e-mail, I use the existing tapRow helper on "info@hansen-auto.example". Then I check that the next started activity's data string is exactly "mailto:info@hansen-auto.example". I do this before the favourite toggle, while the detail screen is still open. Checking the data URI pins both that an intent was fired and that the address went in unchanged.

For presence, I reverse the direction and drop the search step. I first wait for Aksel Andersen's dot to show available. Then I post dnd with active=true for his account and wait for Color.RED. The first wait guards against a false pass if the fixture had already set him red. I use Aksel because he is among the first rows the directory shows, so no filtering is needed. I should confirm the mock server starts him available and not in DND. Related helpers such as tapRow, rowShowing and dot already exist in the shared test base, and other test files are being extended in the same spirit.